When a redirect payment is resumed after the app was destroyed, for example by reopening the item screen with the return link, and the payment page declines it, the app does not reliably take the failed path. The user should see the "payment failed" message, and the pending order should end up aborted by the user rather than left hanging.

When the fragment restores a redirect payment, it puts the order id into the payment view model's saved state and hands the intent to the redirect component. The checkout view model never gets that order id, though. So the checkout sheet that a failure brings back probably has no order to abort. There is a second gap in the failure path. It calls showCheckout with checkoutViewModel.getItem(), and in a fresh activity that is probably null, because nothing has loaded the item into the checkout view model yet.

My fix has two parts. I write the order id into checkoutViewModel.savedStateHandle["orderId"] at the same point I already write it into viewModel.savedState. When getItem() returns null, I fall back to the item held by ItemViewActivity's view model, since a resumed payment's sheet sits over the item screen. A host that is not ItemViewActivity still passes null, as it does today. I'd rather reuse the item screen's loaded item than add a separate item reload to this path.

For the test, I start a redirect payment and destroy the activity. Then I rebuild ItemViewActivity with the visit intent for the page and idle until the backend order reaches USER_ABORTED. Last, I assert that the latest toast is payment_error_payment_failed.